The request helper is called by several different names across activities and fragments (send, request, sendRequest, execute), and the logged-in user's id is fetched through getUserId. This inconsistency makes callers hard to read and maintain. All call sites should use one agreed name for each operation.

InfoDetailActivity dispatches its request map through getRequestHelper().send(params). Other screens reach the same helper through request, sendRequest or execute. The user id used when saving the "dontLike" and "report" entries through CacheTrimmer.saveAndTrim comes from getUserId. As I understand it, the shared base classes are settling on doRequest and getLoginUserId. This file therefore has to move to those names to keep compiling and to match its siblings, such as PostDetailActivity, MainActivity and UserSettingActivity.

This is a rename only. The params map, the Draft.existsByKeyAndValue checks and the keys stay the same, so behaviour should not change. getLoginUserId should return the same value getUserId did, including an empty string when nobody is logged in; that still needs a check in the base class. I also want to look for any remaining callers of the old helper methods elsewhere in the project. A reasonable test is that dontLike and report still save under the logged-in user's id, and that the request goes out unchanged.